The stub-server tests cannot yet check what a user actually sees on the hot news tab: whether a message such as the list's "没有更多了" end text is visible, or whether an image view shows a downloaded picture rather than a built-in placeholder. A video thumbnail currently appears to stay on its placeholder on the first visit while its download is running, and tests should catch that. The stub server package is now stubhost.

ServerTest starts MainActivity against a stub NewsServer, waits with runUntil until ll_loading is GONE, and counts the app's rows in the XRecyclerView. Upcoming hot news tests also need two checks. The first is whether some text is on screen. Some of that text, like the end-of-list message, lives in XRecyclerView's own footer, which has no id of ours. So I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and accept only views where isShown is true. A footer that exists but is hidden must not count. The match is a substring match, which is fine for the short Chinese strings involved. The second check is whether an ImageView holds a real downloaded image. An instanceof BitmapDrawable test is probably not enough, because placeholders from resources are likely BitmapDrawables too. So I also require that Robolectric's shadow reports getCreatedFromResId() == -1, meaning the drawable did not come from a resource.

With that check the thumbnail problem shows up. When the cache file is missing, ImageUtils starts a download thread but binds imageView to the local UrlUtils.ImagePath file, which does not exist yet. Binding to the url instead shows the picture right away. The stub server package is renamed to stubhost, so every test that imports NewsServer needs its import updated. The tests should cover row view types 0 to 3, the video url and a real thumbnail, the page cache contents, and paging to 16 and then 18 rows. After that comes the end message, and a refresh back to 8 rows.